Stored Hijri month adjustments misbehave in several ways. Asking for the 30th of a 29-day month like Shawwal, with no 30th stored, should give that month's 29th as a Gregorian date. Storing an adjustment of zero days, or removing one, should leave every later date where it was. Rows stamped with the current time in milliseconds should add up the days of the rows before them. A database schema upgrade should rebuild every table, so the default month names return and old adjustments are cleared. Users rely on these dates staying correct across edits and app updates.

The settings test already covers saving a 30-day Shawwal through HijriMonths and checks how hijriAdjustx moves the 1st of the next month. It never asks what hijriAdjust2 returns for day 30 of a month that has no stored 30th. I want a check, made before the save, that this resolves to the 29th of month 10, built in IslamicChronology and converted to GregorianChronology. That pins the fallback to the month's last real day, not an overflow into the next month.

The lower-level behaviour in the data source needs its own test, because the activity-level checks can hide a wrong sum. I seed a 30th for 1448-10 that maps to 1448-11-01. Then I store and remove a zero-day adjustment at 1448-05-29, and getAddHijriz for 1448-10-29 must still give 1448-11-01 after each step. A zero-day row probably still goes through the code that shifts later dates, so the test makes sure that path changes nothing. For the millisecond-stamped rows, I write two rows with setHijriMonthDays2, one second apart, and set the reference with setAddHijri one second before the first. getAddHijri3 at the later stamp must return "1". That is the earlier row's day alone. The row at the queried instant should probably not count, and the exact bound in the query needs a look.

Last, the upgrade. I call onUpgrade on a fresh MySQLiteHelper, from version 1 to 2, and then read through the same data source. getHijriMonth(10) must give "Shawwal" again, which means the month table is recreated and seeded. getAddHijriz must return an empty string, which means the adjustment table is gone too, not only some of the tables. Whether the data source reopens its connection cleanly after the helper closes still needs a look.